The reflection helper class builds up compiler and IDE warnings from redundant code. These include a cast of a value that already has the target type, a local that is declared null and then assigned on the next line, and a temporary kept only to be boxed and cast back. The warnings should go away with no change in behaviour, so that real problems stand out.

The warnings come from three places in ReflectEx, and in each one the code does more than it needs to. When a compatible constructor is found, `constructors[i]` is cast to `Constructor` before it is stored. That cast adds nothing if the array is already typed for it, which I should confirm from its declaration. In the body-evaluation path, `body` is declared as null and then set straight from `dataExpression.body.toString()`, so I can declare and assign it in one statement. In the sub-array loop, each index is copied into `indice`, cast to `Integer`, and handed to `Array.get`. Passing `indicesInt[i]` directly avoids the boxing round-trip. Array.get takes an int anyway, so the index value is the same.

The `indice` variable may still be used after the loop, for the last index or in an error message, so its declaration stays in place and only the per-step assignment goes. I need to check that nothing later relies on `indice` having been set inside the loop. If something does, removing that assignment would change its value. Existing tests on constructor lookup, boolean retyping of "true"/"false", and multi-dimensional array reads, including out-of-bounds errors, should pass unchanged.